The card pipeline in CardsViewModel is spread over four small lambda classes: three for the stages of the card flow and one for widget events. They share the same shape and the same view-model reference, so they are tedious to maintain. I want these stages gathered in one place, selected by stage, while the pipeline keeps its order and the screen behaves as it does today.

Right now the constructor wraps the cards into a read-only flow and maps them to rows through CardsViewModel$cardsFlow$1. It filters nulls, then runs the way-selection stage through $cardsFlow$2, filters nulls again, applies distinctUntilChanged, and finally observes through $cardsFlow$3. Widget events are observed through CardsViewModel$2. Each class is a separate suspend lambda holding `this`. I'll fold them into a single suspend lambda that takes a step number plus the owner. Step 1 turns cards into unselected CardItems. Step 2 dispatches PaymentMethodType.CARD and passes the value through. Step 3 copies the rows into CardsViewState. Any other step, which the widget observer uses as 0, takes a widget event. The construction sites only change their argument, and the observe calls keep their position after all fields are assigned.

The main risk is in create(). It has to rebuild the lambda with the same step and owner, or every invocation would fall into the wrong branch, and it has to carry the emitted value, or every stage would read a null value. The default branch just returns Unit, so I still need to check it against what CardsViewModel$2 did with sbolPayWidgetHandler events before dropping that class. Tests should pin each step: step 1 yields unselected items, step 2 dispatches exactly once and returns its input unchanged, and step 3 updates the state with the rows.